When a StreamerModel passes through a Parcel (for example in an Intent extra or saved state), its background colour and its list of edited colours come back null. Only the numeric settings survive. The whole model, colours included, should survive the round trip so screens receiving it keep the user's colour choices.

Right now the Parcel constructor reads six ints: effectEnum through openState. writeToParcel writes the same six in the same order. The doc comment says plainly that arrColorEdit and backgroundColor are left out and come back null. So any consumer of an unparceled model loses the colours, and probably has to null-check them or crashes. StreamerColor appears to have a CREATOR, which makes it Parcelable. That means both fields can go into the parcel directly, with no need to flatten them into ints.

I'll write backgroundColor with writeParcelable and the list with writeTypedList, after the six ints. Then I'll read them back in the same order with readParcelable using StreamerColor's class loader, and createTypedArrayList with StreamerColor.CREATOR. Both of these calls handle null, so a model with no background or no list still round-trips as null. I also need to update the doc comment. A test should parcel a model with a background colour and a list of several colours, unparcel it, and check that every field matches. It should also cover the null background and null list cases. Whether StreamerColor's own parceling is complete still needs a look.